The PinpaiActivity test that opens a brand screen with a live sale leaves the activity running when it ends. That screen keeps asking the server for item sizes every 30 seconds until it is destroyed, so the requests go on after the test's assertions are done. This can make the suite flaky or interfere with later tests. The test should tear the screen down properly before it finishes.

At the moment the test builds PinpaiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the drawer filter check passes, the method simply returns. As far as I understand it, the list for a live sale keeps polling for sizes on a 30-second interval and stops only when the activity is destroyed. Because nothing ever destroys it, the poll stays scheduled past the end of the test. It would then hit the mock server after that server is shut down, or fire into whatever test runs next.

I want to keep the ActivityController that setup() returns and still call get() on it for the activity, so every assertion stays as it is. At the end of the test I'll drive the lifecycle through pause(), stop() and destroy(). That runs the screen's real teardown, which should cancel the poll. The alternatives are worse: clearing the scheduler from the test or adding a test-only hook in the activity would both skip the real lifecycle path. The teardown call belongs inside the block, before the mock server is closed. I'll add a short comment explaining why the destroy is there.